With the card music manager, pressing loop-mode switch after asking for SHUFFLE and then landing in a mode outside the switch cycle (such as mode 2) sends nothing to the device, so the button stops working. The next press should request ALL again.

In BluetoothDeviceCardMusicManager, switchLoopMode picks its next request from sCurrentModeSwitch. For a reported mode the switch does not recognise, such as -2 before any report, the counter keeps its last value and is incremented. Only values up to 3 map to a request, and the existing comment says a counter above 3 sends nothing. So if SHUFFLE was the last request, the counter sits at 3. When the device then reports a mode outside the cycle, the next press moves the counter to 4 and nothing is sent. The user sees a dead button.

I want the counter to wrap instead. sCurrentModeSwitch = sCurrentModeSwitch % 3 + 1 takes 3 back to 1, which is the ALL request, and still takes 0 to 1 after a reset. The existing "<= 3" guard then always passes, but I leave it in place. In SourceManagersTest I extend the loop-mode sequence: switch from SINGLE, which should send setLoopMode 3. Then set mode 2 directly and switch again. The test expects "setLoopMode 3", "setLoopMode 2" and "setLoopMode 0" in that order, and clears events afterwards so the song-list checks that follow stay isolated.